The shared view-pager fragment base class no longer builds against the current project. It reaches for a tab-layout dimension holder that isn't a real package, calls toolbar and tab-layout accessors in accessor-method form that the fragments it talks to probably no longer offer, uses an empty-state text setter and a span-count helper by names that don't match what is available. Every tabbed page depends on this class, so it has to compile again with the same behaviour: same toolbar lookup, empty-state text, folding-screen column count and anchor view.

Today the class imports TabLayoutDimens from a `tk` package, which doesn't resolve. getMyShortcutsToolbar asks the my-shortcuts fragment for its toolbar through getToolbar(). The anchor-view branch for SortQuickCardFragment, AllOneShortcutsFragment and AllAutoShortcutsFragment asks SortFragment for getTabLayout(). The empty state calls setNoContentDes(resId) on the exception view. On a folding screen with an activity present, getSpanCount returns CardSizeEntity.getSpanCount(activity). Each of these probably fails to compile because the target names have moved. The toolbar and tab layout are most likely Kotlin properties now, so the call site should read `toolbar` and `tabLayout`. The span-count helper appears to be `getFoldingScreenSpanCount`. I still need to check each of these against its declaration.

I want the smallest fix at the call sites, not compatibility shims in the other classes. For TabLayoutDimens I alias `com.coloros.shortcuts.R.dimen` under the same name. Existing references then keep working without touching each usage. That only holds if every dimension they name exists in the app's R.dimen, so I have to confirm that. For the empty state I use setTitle(resId). I need to confirm it shows the same string in the same slot, because the next call still hides the no-content description view with setNoContentDesViewVisible(false), and the page-state and visibility calls around it stay as they are.

The no-activity fallback in getSpanCount still returns getBaseSpanCount() × getSpanCountRatio(), and the non-folding branch is unchanged. Related cleanups elsewhere turn abstract properties into getters, so the members this class calls need to line up with those. Tests should check that the folding-screen span count matches the helper's result, and that the fallback gives 4 when the base is 2 and the ratio is 2. They should also check that the empty state shows the requested text with the description hidden.